The flight module's repository factories take their module parameter typed as androidx Preconditions, a utility class unrelated to the flight module. Callers cannot pass the real flight module, or none at all. The factories should accept the actual flight module, nullable, and return a correctly typed repository.

Right now FlightModule_ProvidesInternationalDataRepositoryFactory declares its module as Preconditions, imported from androidx.core.util. That ties the DI wiring to an unrelated utility class, and callers with a FlightModule cannot construct the factory. The stored provider is typed Provider<InternationalFlightDataRepositoryImp>, but the constructor parameter is an InternationalFlightDataRepositoryImp_Factory. Whether that factory is really a provider of exactly that type probably needs a look.

I am retyping module as FlightModule? and dropping the Preconditions import. It becomes nullable because the module is never used to build the repository, so a null module should be fine. I am widening the stored provider to Provider<*> and casting the result of get() to InternationalFlightDataRepositoryImp. That matches how the domestic FlightModule_ProvidesDataRepositoryFactory already holds its provider. That domestic factory also needs its public constructor moved to FlightModule? and its stored module made Any?. Its classId 0 branch then casts to FlightModule? rather than Preconditions. Other call sites that pass a Preconditions instance still need checking. A test should construct each factory with a null module and with a real FlightModule, then assert that get() returns the expected repository implementation type.